Two things in HsitException's handling are wrong. First, once its handler is installed as the default for uncaught exceptions, a crash is only printed. The handler that was there before never runs, so the system cannot end the app or report the crash. Second, a plain SQLiteException such as a syntax error is reported as "未捕获异常". It should get the SQLite error code and message. Both cases need tests.

Today `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever was installed before. `uncaughtException` then just prints the stack trace, so the process keeps going in a broken state. The fix is to remember the previous handler in a field and call it after printing. If `init` runs twice, the second call would store `this` as its own predecessor, and the handler would then call itself over and over. So I only record the previous handler when it is not already `this`. If there was no earlier handler, the field stays null, so I need a null check.

In `dealException`, the SQLite branch compares the exception's class with `SQLiteDatabase.class`. That can never match. I will compare against `SQLiteException.class` instead. The new branch must come after the branches for "no such column" and "no such table", because those messages belong to the same class and are more specific. The tests should check that a syntax-error SQLiteException maps to 10009 "SQLite异常". They should also check that a thread crash reaches the handler that was installed before `init`, and put the original default handler back afterwards.